When a version or chapter request comes back with a null or empty list, the stored version list or chapter list is still overwritten. The screen's label, adapter and earlier selection stay as they were, but the data behind them is gone. An empty response should leave the previously loaded list intact, so the screen's state stays consistent.

Right now `onVersionsLoaded` assigns `data.list` to `versionList` before it checks for null or empty. On an empty response it returns early, leaving the label, adapter and chapter list untouched, but `versionList` already points at the empty or null result. `onMaterialsLoaded` has the same ordering problem: it sets `chapterList` first and then shows the error view when the list is empty. Anything that later reads those fields, such as a picker or a selection by index, probably sees data that no longer matches what is displayed, and a null list could fail outright.

The smallest fix is to test `data.list` directly and assign the field only after it passes. Copying defensively or clearing the adapter as well would change visible behaviour, and I don't want that. The early return and the `showErrorView` call stay the same. The first-item auto-selection still reads from the field, which by then is known to be non-empty. A test should load a non-empty list, then deliver an empty one and a null one, and check that the field still holds the first list. For chapters it should also check that the error view still appears.